The print formatting helper is reached inconsistently across the app. Some callers use `AppGlobals.PrintFormatHelper` and others use `PrintFormatHelper.instance`. It should be reached one way everywhere, through a normally named field on `AppGlobals`, so that receipts, test pages and print jobs all use the same shared helper.

Today the receipt jobs, printer settings screens and kitchen printing call `AppGlobals.PrintFormatHelper`. That member is capitalised like a type even though it holds the shared helper instance. A few other places skip `AppGlobals` entirely and import `printing.PrintFormatHelper` to use its `instance` field: the daily statement activity, `SummaryPrintJob` and `LegacyHandoverPrinter`. With two ways in, it is unclear which one is authoritative, and the capitalised name reads as a class reference. I want a single lowerCamelCase field, `AppGlobals.printFormatHelper`, sitting next to the existing `AppGlobals.printer`.

This means changing `AppGlobals` itself and then updating every caller. That includes the Kotlin fragments and the files that currently import `printing.PrintFormatHelper`, which switch to importing `app.config.AppGlobals`. In this job, the header and footer calls move to the new name and the rest stays as it is. Behaviour should not change, so the checks are that everything compiles and a test print still produces the same header and footer lines.